The forced re-login path in IGSApp calls Once and the Flowable through short opaque names: e, o, k and q6. Nobody reading it can tell what they do. It should use the readable names for the same calls, as the other callers of Once are moving to. That keeps the guard against duplicate login dialogs understandable and maintainable.

In IGSApp the forced re-login routine keys a guard on LoginActivity's simple name. If Once.e(key) is true it returns early. Otherwise it marks the key with Once.o(key), runs the service release inside a Flowable and subscribes through .q6(...) with a DisposableSubscriber<Boolean>. On error it prints the trace, shows the "认证失败, 请重新打开应用!" toast and clears the key with Once.k(key), then posts killApp() after 3000 ms. The single-letter names hide intent: e is "already done", o is "mark done", k is "clear", and q6 is subscribeWith. The same calls in DocGuideHelper, NotificationFragment, VersionCheckWorker and FilePreviewFragment are getting beenDone, markDone, toDo/needToDo and readable Rx/Timber names, so this file should match.

I'm renaming call sites only and leaving the control flow alone. The early return, the mark-before-work ordering and the clear-on-error so a later attempt can retry all stay. subscribeWith still returns the subscriber, so nothing downstream changes. Other callers of the old names elsewhere probably need the same treatment so the project builds consistently. A test should pin down three things: a second trigger returns without work, a failure clears the key, and a success leaves it marked.